The WeChat sharing code still carries leftovers that do nothing. `shareToWx` builds a log string from the scene, type and object on every call, even when it returns -1 because WeChat is not initialised, and nothing ever uses that string. The image-sharing paths load the bitmap through a chain of explicit casts to an obscure intermediate type that make the code hard to read. I want this class cleaned up so it only does real work and reads plainly. Sharing behaviour and return codes must stay exactly as they are.

At the top of `shareToWx`, a comment admits that the message is assembled before the `WxManager.getInstance().api == null` check. So `LogUtils.appendAll` runs and `object` is appended to its result on every call, and the result is stored in `logMessage` and never read. Dropping the local removes that wasted work without touching the null check or the -1 return. The same unused message locals appear across the ad, location and GroMore code, and I am clearing them there too. Once this call site is gone, `appendAll` probably has no callers left, so I will remove it from `LogUtils`. Before deleting it I need to confirm that nothing else in the project calls it.

The three image paths all load the bitmap as `(Bitmap) ((f_2) b_2.d(...).d().t(...).v()).get()`. These casts suggest that `v()` and `get()` were not seen as typed. If the loader chain's generics carry `Bitmap` through, `v().get()` already yields a `Bitmap` and both casts are redundant. I prefer relying on those types over keeping the casts, because the casts hide the real types and tie this class to `f_2` through an import. I still need to check that `v()` is declared to return a typed future whose `get()` returns `Bitmap`. If it is not, removing the casts will not compile.

The edge cases stay where they were. Every load still sits inside its existing try block, so a failed or interrupted `get()` follows the same failure path. The thumbnail scaling and `recycle()` order is unchanged, and the -1 return for a missing `api` is untouched. For tests, I want to check that `shareToWx` still returns -1 when `api` is null and that image sharing still builds a `WXImageObject` from a loaded path or Uri. I also want a test confirming that a load failure in the Uri path still returns 0 before any request is built.